In the works list, setting a row's type label colour (such as the "主打歌" badge) changes the colour of the same badge in other rows, and possibly wherever else that shape resource appears. Each row's label should keep its own colour so every badge shows its type correctly.

In updateTypeLabel I fetch R.drawable.shape_item_type through getResources().getDrawable, cast it to GradientDrawable and then recolour it for the row. The existing comment already admits the problem: drawables from the same resource share their constant state, so recolouring one recolours the others. In a recycled list, the last row bound would decide the colour of every visible badge. Calling mutate() on the drawable before the cast gives this instance its own state, so the colour applies to this row only. This is a smaller fix than adding a separate shape resource for each type or building a GradientDrawable in code. A mutated drawable stays mutated, and a fresh one is fetched on each call, so each rebind still works. A test should bind two rows of different types and check that each badge keeps its own colour.

While here, I'm correcting the song-name comment. When '-' is at index 3 and '_' is not at index 11, start stays at the '-', so the title begins after it. The old comment wrongly said start would be -1 in that case. This is a comment-only fix.